The update downloader's notification and dialog code calls the support library through short, meaningless names: bt and cv for the notification builder and manager, q and r for the dialog and its builder, with methods called a, b and c. Nobody can tell which call sets the icon, the ticker, the progress or cancelability without looking each one up, and the same names are scattered across the player services. I want this code to use the support library's real public classes and method names. Behaviour stays the same: the same progress notification and the same non-cancelable download dialog.

Right now UpdateDownloader holds a bt as notificationBuilder and a cv as notificationManager. It obtains the manager with cv.a(ctx) and configures the builder through chains of a, b and c calls. The dialog is a q built by an r. None of this says what it does. Overloads make it worse: a(true), a(long), a(CharSequence), a(PendingIntent) and a(100, 0, false) all go on the same builder, so the meaning depends entirely on argument types.

I map each call to the public API by its argument types and the order in which it is used. a(int drawable) is setSmallIcon, and c(color int) is setColor. In the constructor chain c(false) is setAutoCancel(false). The bare a(true) and b(false) are setOngoing and setOnlyAlertOnce, a(long) is setWhen, and a(text) with the app name is setContentTitle. The c(text) with "update downloading" is the one I have to be most careful with. In the XPlayerService mapping the same shape, c(text) next to b(text), splits into setTicker and setContentText, so here c is setTicker. a(PendingIntent) is setContentIntent, a(100, 0, false) is setProgress, and the builder's no-arg a() is build(). On the manager, the two-argument a is notify and the one-argument a is cancel. The factory cv.a(ctx) is NotificationManagerCompat.from. For the dialog, r becomes AlertDialog.Builder, with setTitle, setView and setCancelable(false), and the terminal b() becomes create(), because show() is still called separately afterwards.

I could wrap the odd names behind local helpers, but that adds a layer and leaves the real types hidden. Using NotificationCompat.Builder, NotificationManagerCompat and the v7 AlertDialog directly matches what XPlayerService already does for its manager. It also lets the field types say what they are. So the imports, the field declarations and the getDialog return type all change together.

A few edge cases matter. The builder is kept across calls and only reset in cancelNotification, so setWhen and the rest are reapplied each time showNotification runs. That reuse stays as it is. updateNotification and cancelNotification still guard on a null manager, and the notification id is still R.drawable.xp_notification_icon for both notify and cancel. That pairing has to stay identical or the cancel will miss. setColor still takes getResources().getColor on colorAccent, and I am not changing how the colour is read.

The other notification users need the same treatment: XPlayerService, MediaPlayerService and MusicPlayerService all build with bt. Those files have their own follow-ups that I handle there. ProgressHandler probably touches the builder or the dialog through these fields, so it still needs a look to confirm it compiles against the new types, for example any setProgress calls it makes.

A test should check that after setupNotification exactly one notification is posted under the xp_notification_icon id. That notification should be ongoing, carry the app name as title and the downloading string as ticker, and have progress at 0 of 100 and not indeterminate. After cancelNotification it should be gone and the builder should be null. showDialog should produce a non-cancelable dialog with the update title and the inflated view, and calling it a second time should reuse the same dialog instance.